The crop photo screen's image target subclasses an unclear `q1.c_2` type and overrides callbacks named `j` and `h`. Nobody can tell which Glide events they handle, and the doc comment calls the empty callback a load-failure handler. The class should use Glide's real target type and callback names, with the comment matching. Crop behaviour should stay the same.

`CropImageTarget` extends `q1.c_2<Bitmap>`. Its `h` puts the loaded bitmap on the `cropImageView`, and its `j` does nothing. The share targets map the same short names: `h` is `onResourceReady`, `d` is `onLoadFailed` and `j` is `onLoadCleared`, with the base being Glide's `CustomTarget`. So the existing comment is wrong. The empty override handles a cleared load, not a failure. This class does not override `onLoadFailed` at all, so failures fall to the base class default, which probably does nothing. I still need to confirm that.

I will switch the supertype to `com.bumptech.glide.request.target.CustomTarget<Bitmap>`. I will rename the overrides to `onLoadCleared` and `onResourceReady`, with the transition typed as `com.bumptech.glide.request.transition.Transition<in Bitmap>?`. I will also fix the comment to describe a cleared load. The bodies stay exactly as they are.

The `into(...)` call site that builds this target still needs a look, to make sure it compiles against the real Glide names. This matches how the share dialog targets and `MainActivity` are being converted. A test should check that a delivered bitmap ends up on the crop view. It should also check that clearing the load leaves the crop view's current image in place.